The notification code relies on bare magic numbers. Notification IDs appear as literals like 100, 101, 200 and 300 when notifications are cancelled, and priorities and defaults are passed as -1 or 0. A reader cannot tell what these values mean without checking the Android constants or the places where each ID is posted, and it is easy to cancel the wrong notification or pass the wrong priority. The values should be replaced with named identifiers that state their meaning, and runtime behaviour should stay the same.

Right now the application's cancel helpers pass raw integers to mNotificationHandler.cancelNotification: 100 and 101 for messages, 300 for the ongoing call and 200 for the missed call. Both places that build the registration status notification call NotificationHandler.createStatusNotification with a priority of -1. In the handler, the call notification starts its priority at 0, and the message and push notifications pass -1 as the defaults mask. The comments there have to explain what -1 and 0 stand for, and that is the sign that names belong in the code.

I will give the IDs names on NotificationHandler: ID_MESSAGE, ID_MESSAGE_AUTOHIDE, ID_CALL_IN_PROGRESS and ID_MISSED_CALL, next to the existing ID_PUSH. The cancel methods will refer to those names, so the ID used to post and the ID used to cancel cannot drift apart. Each new name needs a careful check that it maps to the same number that code posting that notification uses today (100, 101, 300, 200); otherwise a cancel could silently miss its notification. For priority I will use NotificationCompat.PRIORITY_LOW, which equals -1, and PRIORITY_DEFAULT, which equals 0. For defaults I will use Notification.DEFAULT_ALL, which is -1 with all bits set. That keeps the masking comment about ending up at -2 valid. This means adding the NotificationCompat import here. I could have left the literals and added comments, but comments already explain -1 in the handler and still leave every caller unreadable.

Because every substitution is equal in value, nothing should change at runtime. A test should check that each cancel method clears the matching posted notification. It should also confirm that the status notification still gets PRIORITY_LOW, and that message defaults with vibrate on and off are unchanged.